Several names in the woodcutter code and the guest-restriction handlers are awkward or misleading. The woodcutter menu's level-access field carries a "my" prefix. A local in the container's remove-item method is written all in lowercase, and a local in the recipe's ingredient list has a generic name. The recipe-type constant in the JEI category repeats "RECIPE". Both entity-interaction handlers are called onPlayerAttack, and the restriction check is called areConditionsMet. These names make the code harder to read and review. Please rename them so they say what they mean, with no change in behaviour.

In WoodcutterMenu, the ContainerLevelAccess is stored in a field called myAccess. The constructor builds it from the player's level and the block position. The take-sound callback in the result slot uses it, as do m_6875_ for the stillValid-style check and m_6877_ when the input is returned on close. The "my" prefix tells the reader nothing, so I rename the field to access and update each place that reads it. Inside m_6877_ the lambda already has a parameter named level, and the class also has a level field. Neither clashes with access, but I still want to check that no lambda parameter or local in the file is already called access, because that would shadow the field. The callbacks that use WoodcutterMenu.this.access qualify it explicitly anyway, so they cannot pick up the wrong variable. In the inner container's m_7407_, the local itemstack becomes itemStack to match the camelCase used elsewhere, for example splitStack. It is a plain local rename, and the logic stays identical: the whole stack is returned when its count is at most quantity, and otherwise it is split.

The same cleanup covers the other files. In WoodcutterRecipe, nonnulllist becomes ingredients. In WoodCutterCategory, the doubled WOODCUTTER_RECIPE_RECIPE_TYPE becomes WOODCUTTER_RECIPE_TYPE. The JEI plugin's addRecipes and addRecipeClickArea calls and the test's lookups need to follow that rename. I rename the constant itself and do not add an alias, because keeping two names for one value would keep the confusion alive.

PlayerRestrictions has two overloads, both named onPlayerAttack, that actually handle EntityInteract and EntityInteractSpecific. Their name suggests attack handling, which is misleading, so I give them names that match their events. Event subscription is probably by parameter type, so renaming the methods should not change how they are registered. Still, I need to look for anything that refers to the handlers by name. areConditionsMet becomes isRestricted, since its doc already says it returns true when the action must be blocked. Its configCondition parameter becomes allowedByConfig, and the comment in onBlockBreak that names the helper is updated too. Every use of the parameter inside the method body also has to follow the new name.

I am renaming public members, the category constant in particular, so I will search the whole project for the old names. For tests, the existing WoodcutterTest assertions on the recipe type uid, the recipe count and the click area should keep passing once they use the new constant, and that shows behaviour is unchanged. No new test is needed, because the behaviour itself does not change.